Several problems on the resident card edit screen show up after rotation and while scrolling. Each configuration change makes the "more" label shorter, and before the first layout it can get a negative height. Grid spacing keeps the old column count after the layout changes. The event listener stays registered after the screen closes. A drag reorder is reported to the drag helper as not applied, even though it was. Recycled device cards can keep a hidden status line. Stereo sub-devices with no database entry show no icon. The screen should look and behave the same no matter how often it is rotated or scrolled.

The method that applies paddings runs in onCreate and again on every configuration change. It calls mMoreTextView.setHeight with the current getHeight minus WindowUtils.dipToPx(4). Each rotation therefore takes off another 4 dp. On the first call the view may not be laid out yet, so getHeight can be 0 and the result is negative. I want the reduction applied exactly once, and only after the view has been measured. A field flag, mMoreTextHeightAdjusted, records that it has been done, and the adjustment is posted to the view so it runs after the first layout pass. Simply removing the call would lose the intended 4 dp. Computing from a fixed dimension is another option, but I don't know where the label's natural height comes from.

The two GridItemDecoration instances are local variables in onCreate and are built with the mColumnCount value at that moment. The layout-change path builds new grid layout managers and re-sets the adapters, but the decorations keep the old column count, so spacing is computed for the wrong grid. I am promoting both decorations to fields so the layout-change path can remove the old instance and add a fresh one with the current mColumnCount. Calling removeItemDecoration with the exact instance matters. If I only added new ones, decorations would stack and the spacing would grow on every rotation.

The screen is torn down without unregistering mEventListener from EventBus. The listener is probably registered during setup, so I need to check where that happens and make sure it is one call. Otherwise a destroyed activity can keep receiving events and stay reachable. I am adding an onDestroy override that calls super and then unregisters the listener.

In the drag callback, onMove updates the list, calls notifyItemMoved and sets mEdited, but it returns false. That tells ItemTouchHelper the move was not applied, which contradicts what has already happened to the data and the adapter. Returning true matches the actual state. mEdited is still set on every move event, which is harmless because it only marks that something changed.

In the adapter's bind, statusView is set to INVISIBLE for personal devices but never set back to visible. Because holders are recycled, a non-personal device can land in a holder that was last used for a personal device and show no status. Adding an else branch that sets it VISIBLE covers both cases. The stereo sub-device branch returns early when no stereo database entry is found. That skips loading any icon and also skips the rest of bind, including the share flag update for that holder. Instead of returning, I am falling back to the same regular icon loading the non-stereo branch uses, DeviceUriCommUtils.getDeviceIcon with DeviceImageLoader.loadSquareImage, so bind continues to the end.

Tests should check several things. Rotating several times should reduce the label height by 4 dp exactly once and never make it negative. After each layout change, each recycler should carry exactly one decoration, and it should use the new column count. Scrolling a list that mixes personal and non-personal devices should always show status for non-personal ones. A stereo sub-device without a database entry should get the regular icon and a correctly updated share state. The onMove callback should return true.